The game lets players switch music on and off from the main and pause menus, but the sound effects and vibration cannot be switched off anywhere. Players need a sound on/off toggle in both menus, next to the music toggle, so they can silence blows and vibration mid-game.

`GameScreen` builds the main menu and the pause menu from entries. The music toggle uses `textData[2]` with action 10 and reads `game.soundOn`'s sibling `game.musicOn`. The game already honours `game.soundOn`: when it is 0, a strike does not vibrate. However, only code can change it, and `SoundTest` currently pokes it directly. I will add a two-state entry right after music in both branches, using `textData[3]` (probably "Sound on"/"Sound off") and action 11, seeded from `game.soundOn`. Placing it beside music keeps the toggles grouped, rather than tacking it onto the end. I still need to check that action 11 flips `soundOn`, and probably whether the setting is saved along with the others.

Every later item shifts down by one, so tests that navigate by index must follow. In the pause menu, Quit moves from index 3 to 4 and needs one more DOWN. Main menu Instructions, Credits and Exit shift the same way. `SoundTest` should pin the behaviour through the pause menu: no vibration while sound is off, and vibration returns once it is turned back on.